On the 安检 download screen, tapping 全部下载 when every task is already downloaded shows the toast "暂无可下载任务", but the 全部下载 button and the fab stay disabled. The user cannot try again without leaving the screen. Both controls should become usable again whenever nothing is downloaded.

The download routine probably disables mQuanbuxiazai and the fab when it starts, and turns them back on only after a real download finishes. It has two ways out that download nothing. One is the else branch where no tasks are pending. The other is the catch block that handles an exception. Both show the toast "暂无可下载任务" and return, so the buttons stay disabled. I will re-enable both in each of those places. I will also set the fab's tint back to #07ccb8, because its color probably changes to show that it is disabled. Moving the reset into a shared finally block would be wrong, since it would also turn the buttons back on while a download is still running.

The test for this case belongs right after the existing flow, where the download has finished and the service has stopped. At that point everything is already downloaded. The test should click R.id.quanbu, check that the latest toast is "暂无可下载任务", and check that screen.mQuanbuxiazai and R.id.fab are both enabled.